The account manager now exposes the current user id and access token only through getter functions, so the request-signing interceptor no longer compiles or reads them the old way. Every request still needs the right uid in its signature and the current token.

Right now `BasicHeaderInterceptor` reads `GlobalAccountManager.singleton.userId` and `GlobalAccountManager.singleton.accessToken` as Kotlin properties. The uid goes into the X-Sign format string through `%d`, and the token falls back to an empty string when it is null. The account manager probably now declares these as explicit functions, `getUserId()` and `getAccessToken()`. Kotlin does not map property syntax onto functions it declares itself, so the property reads stop resolving. The simplest fix is to call the getters directly. I am not adding shim properties to the manager, because that would leave two ways to read the same state.

The behaviour has to stay the same. The token keeps its `?: ""` fallback. The uid must still fit the `%d` slot, so I need to check that the getter's return type is numeric. Other callers need the same edit, including `TestApi.resetNewHand`, which reads the uid on the caller's thread before switching to IO. A test should check that the X-Sign input carries the expected uid and that a null token still produces an empty token value.